The air-conditioner power info screen misses online notifications for its device when that device is not listed first in the server's online notification. The screen should refresh its power, consumption and cost data whenever its own device appears anywhere in the notification.

Right now receiveCMDFC cancels the progress dialog, casts msg.obj to CMDFC_ServerNotifiOnline, and compares device_id only against cmd.getDeviceList().get(0).getId(). If the server bundles several devices into one notification and ours is not first, the refresh is skipped and the screen keeps showing stale values. If the list is empty, get(0) probably throws. The fix is to walk the whole device list and compare each Device's id to device_id. On the first match, run the same sequence as today: initData, judgeType, setData with str_els, str_pow, str_ec and str_ev, then setcost with str_els. Then break so a duplicate entry does not refresh twice.

I considered building a set of ids first, but a simple loop is enough for such short lists. With an empty list the loop simply does nothing. That fixes the empty case, but I still need to check whether getDeviceList() can return null. Device has to be imported in this file if it isn't already. The dialog is still cancelled no matter whether anything matches. A test should send a notification where the matching device comes second and check that the refresh happens exactly once. It should also check that an empty list and a list with no match leave the screen untouched.